The font-measurement helper FontMetricsUtil is being retired in favour of a consolidated utility, FontUtils, with clearer method names. TransitionPresentation still measures its weight label and looks up the default name font through the old helper. It needs to move to the new API so that the old class can eventually be removed. Label sizing must stay exactly as it is.

Today TransitionPresentation sizes the weight label from the displayed text "{weight=value}". It uses FontMetricsUtil.getStringWidth and getStringHeight for that, and getNameFont returns FontMetricsUtil.getDefaultFont. Other presentations and views are moving to FontUtils, for example SimpleStatePresentation, NotePresentation and StubStateView. The mapping they use is measureWidth for plain width and measureTextHeight for single-string height. Where code previously called getDefaultFont for a java.awt.Font, I expect FontUtils.getDefaultFont to keep that role. CorrectFontCommand instead uses getDefaultJFont, which probably returns a JFont, so I must pick the AWT-returning variant here to match the declared return type of getNameFont.

The job is a mechanical rename: swap the import and the three calls. The label text and the centring logic stay the same. I still need to check that measureTextHeight has the same semantics as the old two-argument getStringHeight. It must not apply wrapping or line spacing, because the weight label is a single line. The untouched files that still import FontMetricsUtil also need a look before the old class is deleted. A test should confirm that the weight label's width and height match the measured "{weight=3}" string as before. It should also check that getNameFont still returns the default AWT font.